The authentication view model no longer builds against the helper classes it depends on. The combine steps for the threat lock, the settings and the locked account list cannot settle on a result type. The thumbnail fallback for non-SVG icons and oversized SVGs calls a helper name that does not exist. The two setting toggles hand their jobs to launch in a form it may not accept. I want the view model to compile again with unchanged behaviour: the same lock, settings, account list, thumbnail and toggle results, and the same defaults before the first emissions.

The view model builds threatLockState, settingsState and lockedAccounts by passing a SecurityStateTransform, with selectors 0, 1 and 2, to combine and then calling stateIn. The transform is now generic in its result R. Its invoke does unchecked casts, so nothing in the constructor arguments tells the compiler what R is. The initial value given to stateIn also cannot reach back through the chain to fix combine's type parameter. The compiler has nothing to infer from.

I'll give R explicitly at each call site instead of adding casts after combine or building three separate transform classes. The selector-to-type mapping comes from the transform itself. Selector 0 yields the Boolean from the COMPROMISED-and-not-devDisableRootSecurity test. Selector 1 passes the AppSettings through. Selector 2 yields the filtered List<OtpAccount2>, which is empty while the check blocks the app. These type arguments are only checked by me. A mismatch would compile and then fail at runtime in whoever reads the state, so each argument has to match the selector exactly. The initial values stay as they are: false for the lock and emptyList() for the locked accounts.

In the icon import, formats other than SVG, and SVGs over the SVG cap, call ImageAndMigrationUtils.thumbnailFor. The helper is now createPngThumbnail. It takes the same MIME type and bytes, so I only change the name, and the OutOfMemoryError and Exception handlers that return null stay as they are. setPrimaryToggle and setSecondaryToggle launch ToggleSettingJob with selectors 1 and 2. The other job classes implement suspend (CoroutineScope) -> Unit, and ToggleSettingJob probably has the same shape. launch takes a receiver-style suspend CoroutineScope.() -> Unit, so I make the conversion explicit with a cast rather than rely on implicit interchange. I still need to check that ToggleSettingJob's declared type really matches, or the cast will fail at runtime.

Tests should cover the following. threatLockState starts false, becomes true for a COMPROMISED report while devDisableRootSecurity is off, and stays false when it is on. lockedAccounts is empty while the lock is blocking and otherwise carries the summarized list. settingsState follows the preferences flow. An SVG over the SVG cap but under the file cap reaches createPngThumbnail. Each toggle stores its own setting for its selector.